On the "me" composite list, tapping an item that fails to open its detail page locks the list. A network error, an error code, a parse error or an empty data array leaves every later tap ignored until the fragment is resumed. An empty data array can even crash the tap handler, and a reply that arrives after the fragment has left its activity can crash too. Paging also drifts: with no network, or when a next-page request fails, the page counter still moves forward, so the next scroll skips a page. Taps and paging should recover after a failure.

Right now `canOpenFlag` is set to false when an item is tapped. Per its own comment, only `onResume` sets it back. `Storage.canOpenDeImg` is probably guarded the same way, so I treat the two as a pair. Every callback of the two detail lookups, the one that builds a `PieceDetailEntity` with `dataType` 2 and the one that passes the raw object under "key", leaves both flags false when something goes wrong. That covers `onFailure`, the non-success `code` branch, the null-piece branch and the `JSONException` catch. The user sees a toast and then a list that no longer reacts. I'll set both flags back to true in each of those failure paths. The success path stays as it is, because the detail activity opening and the later `onResume` already handle that case. I'll also update the field comment so it says failures release the lock too.

Two crash paths sit next to this. `arr.get(0)` runs on an array that may be null or empty, and that throws something `JSONException` won't catch. So I'll guard it and let an empty result come out as a null piece, which reaches the existing "request failed" toast branch and now also releases the lock. `getActivity()` can be null by the time an async reply arrives, so I'll check it before `startActivity`. If it is null the flags stay false, which is harmless because the fragment is gone.

Paging is the other problem. `onLoad` increments `currentPage` before it checks the network. So an offline scroll moves the counter without sending a request, and the next real load asks for a page too far. I'll move the increment inside the network-available branch and leave `type = TYPE_FRIEND` where it is.

A request that is sent and then fails has the same drift. The content and ten callbacks each set `flag = false` in their failure and parse-error paths. I'll route all four of those through one small helper that rolls `currentPage` back once before clearing `flag`. Both requests can fail for the same page, so the rollback must happen only once. Gating it on `flag` still being true does that: the first failure decrements, and the second sees `flag` already false and skips it. I'll also require `type == TYPE_FRIEND`, so a refresh in replace mode never changes the counter, and `currentPage > 1`, so it never drops below the first page. I still need to check where `flag` is set back to true for each load. If nothing resets it per request, the once-only gate could stop later rollbacks from running.

The `if (!flag)` check right after the requests are sent runs before the async callbacks. The rollback doesn't depend on it, which is why the adjustment lives in the callbacks and not there. The toasts and the `contentFlag`/`tenFlag` resets in the failure handlers stay unchanged.

Tests should cover several cases. After each kind of lookup failure (network error, error code, bad JSON, empty array), a second tap should start a new lookup without any resume. An empty array should not crash. A reply after detach should not crash. Offline `onLoad` should leave `currentPage` unchanged. A failed next page should bring the counter back to its previous value once, even when both requests fail. And a failure while `currentPage` is 1, or in `TYPE_ME` mode, should not change the counter.